Tapping the screen is unreliable at the edges of touch targets. Taps just outside the main menu's items, or beside the versus rows, should select nothing. Taps on a board's first pixel should count, and marks should sit where taps land. Players should never get an action they didn't aim at.

The hit tests are inconsistent about edges. The board cell test uses strict comparisons on both sides, so the first pixel of a cell selects nothing. The drawing loops restart rows at x = 0, while handlePointer starts its first row at Resources.boardOffset. So I am making every target half-open: a target takes its first pixel but not the next one's. I am also drawing from boardOffset so marks and taps agree. The menus probably need the same treatment, and their hit code still needs a look.

In MenuTest I want to check the outer boundary of the main menu's item block. The layout implies five items, each selectorSprite.getHeight() tall, with four rows of spacing between them, centred on the canvas. That gives the block a top edge and an exclusive bottom at top + 9 * rows. A tap at top - 1 and a tap at top + 9 * rows both fall just outside it. The test should confirm that neither one starts Play or Exit. It checks that the menu is still Phone.current() and that menu.state still equals menu.menuState.